The abstract agent-context action can't tell callers when a sensor doesn't support the requested command. A subclass's actionPerformed(Sensor, Group, List) has no checked way to signal this. The failure should come back to the caller so the UI can report it rather than hide it.

AgentContextTabAppAction declares actionPerformed(Sensor sensorType, Group group, List selection) as an abstract method with no throws clause. Because of that, no subclass can throw a checked exception from it. If a concrete action builds a command that the target sensor type does not support, it has to swallow the problem, log it, or wrap it in an unchecked exception. The caller never gets a typed failure. The entity layer already has UnsupportedCommandException, so I am adding "throws UnsupportedCommandException" to the abstract signature and importing it. I am not catching it in the base class, because only the caller knows how the user should be told.

The same signature change is going into GroupContextTreeAppAction, so both action families behave the same. Overriding methods in subclasses stay legal whether or not they declare the exception. Every call site of actionPerformed now has to catch or propagate it, and I still need to check those call sites. A test should confirm that an action hitting an unsupported command lets UnsupportedCommandException reach the caller instead of swallowing it.